Election pushes from Braze (key races, congressional and presidential results) should appear as a notification on the live channel and also reach the courier. Today the mapper that turns the payload into live-activity content does not fit the candidate model and the shared collection helpers it now has to work with. That path has to build and run end to end. The mapping must keep its current behaviour:
- a missing description stays null;
- congressional candidates never carry an image or a runoff flag;
- key races keep their runoff flag;
- presidential results have no badge;
- a missing image list becomes an empty list.

ElectionResultMapper walks each payload and builds lists of race and candidate results. Congressional and key-race payloads produce RaceResult lists with CandidateResult entries inside. A presidential payload produces a flat CandidateResult list. Every list is pre-sized through CollectionSizes.sizeOrDefault with a fallback of 10, which is only a capacity hint. A null image list ends in EmptyLists.emptyList(). Each CandidateResult is built through a constructor that takes the nine real values plus a trailing int and a null: 257 for congressional, 384 for presidential, 1 for key races. What those two extra arguments mean is unclear to me.

CandidateResult is now a Kotlin data class with exactly nine properties. image, badge and showRunoff have defaults, but a Java caller cannot lean on those defaults, and no constructor takes the extra int and null. So the mapper has to pass all nine values itself. The collection helpers also have to move to CollectionUtils, which provides both sizeOrDefault and emptyList. Without both changes the mapper will not build against the new model, and the notification pipeline that feeds on LiveActivityContent cannot run.

I could add @JvmOverloads to CandidateResult, or give it a secondary constructor that mirrors the old shape. Either one lets the Java side keep skipping arguments. But every call site already has a value for each parameter:
- congressional passes a null image, its badge icon and false for showRunoff;
- presidential passes the image, a null IconSpec and false;
- key races pass a null image, the badge icon and the showRunoff read from the detail.

Passing the full nine arguments is plainer than adding a JVM-facing overload that only this class would use. It also keeps each mapping's intent visible, including the comment that only key races read the runoff flag.

The edge cases should not move:
- A null description paragraph still maps to null, not an empty StyledParagraph.
- A null leadingBadge still gives a null icon.
- BooleanBoxer.isTrue still turns a missing showCheck or showRunoff into false.
- A null images argument still returns an empty list rather than null.

CollectionUtils.emptyList must actually give an empty list, like the helper it replaces. The fallback of 10 in sizeOrDefault stays a hint, so a result list longer than that must still hold every entry. I want to confirm CollectionUtils.sizeOrDefault treats a non-collection iterable the same way the old helper did.

Other callers of CollectionSizes and EmptyLists probably need the same switch. I'll search for them rather than assume this file is the only one. The consumers of CandidateResult also need a look. NotificationFactory reads showCheck, leadingText and the paragraphs' text to build each line. A key race becomes its title (and trailing, when present) followed by its candidates. A presidential notification starts with the subtitle. RaceResult and the LiveActivityContent variants have to keep the field order the mapper passes.

The receiver test is the one to pin this down. It sends a key-races payload for Ohio with two candidates, Smith checked with 51% and Jones with 47%, and checks two things:
- the notification appears on the live channel with a line carrying the check mark, both names and both percentages;
- the event reaches the courier.

Besides that, a focused mapper test should assert three things. Congressional candidates always have a null image and showRunoff false. Key-race candidates carry showRunoff from the detail. Presidential candidates keep their image and have no badge.